When a personal message is sent and the server accepts it, but the reload of the conversation that follows fails, the "sending" progress dialog never closes and blocks the screen. It should close whenever the reload answers, success or failure, in both the fragment and the activity.

After a send succeeds, `loadMessage(false)` reloads the whole thread. The `false` stops a second loading dialog from opening, so `sendMessageProgressDialog` stays up as the only indicator. Today only the reload's success path closes that dialog. The handler around line 119, probably the reload's failure callback, dismisses `progressDialog` but not the send dialog. A failed reload therefore leaves the send dialog showing forever.

I could close the send dialog in the send's `onSuccess` before reloading. That would leave nothing on screen while the thread loads, so I keep it open and also close it on the failure path. It needs a null check, because a first load can fail before any send has created the dialog. I'll fix it the same way in `LDSendPersonalMsgActivity` and update the comment in both places. A test should send a message the server accepts, then make the reload fail, and assert that the latest dialog is no longer showing.